When quick view balances come back after the login screen has already closed, the late result reaches a login screen whose views are gone and can fail. It should be ignored quietly, while the balances are still saved so the next start can show them.

In onDestroyView, mUnbinder.unbind() nulls the bound views, including qvView. The callback passed to getQuickViewAccountData still uses qvView directly. onSuccess calls qvView.clearAccounts() and then addQuickViewAccounts. onFailure builds an error message, and the view probably shows it. A response that lands after the screen is gone therefore dereferences a null field. The comment in onDestroyView already says that late quick view results find null fields.

I could cancel the pending request when the view is destroyed, but then the balances would not be kept for the next start. Instead, both callbacks return early when qvView is null, so the screen simply drops a result it can no longer show. This only holds up if the accounts are persisted in the quick view data layer before the callback runs. I still need to confirm that in the repository. I also update the onDestroyView comment so it describes this behaviour.

The test signs in and registers, then closes the app. It holds the stub server until the app is gone, then lets it answer. Finally it waits until SecureStorage contains the quick view accounts entry.